The second take screen's data binding no longer builds against the rest of the project. The binding class still imports the click callback and view-binding adapter helpers from packages that no longer hold them. It also reads the view model's LiveData through accessor names that the view model no longer uses. On top of that, the back/close control on this screen still calls the page's old reload entry point instead of its back handler. The screen should compile again, stay bound to the view model's current state, and have that control navigate back as the other take screens do.

This binding class ties the layout to Take2Vm and Take2Fragment. It imports ClickCallback from bindingcallback and ViewBindingAdapter2 from bindingadapter. In executeBindings it reads six LiveData sources from the vm through m-prefixed getters: getMSelectUse, getMIsVideoOrPhone, getMVideoIndexTime, getMTakeIsGranted, getMCameraIsOpen and getMDownTime. Each one is registered under a fixed local field id from 0 to 5 and guarded by a dirty mask, such as 0x241 or 0x24a, with getMIsVideoOrPhone and getMVideoIndexTime sharing 0x24a. The click dispatcher's case 1 calls mPage.reloadData() once it has checked that mPage is non-null.

The cause is that the code around this class has moved on. ClickCallback now lives in callback and ViewBindingAdapter2 lives in adapter. Take1's binding already imports callback.ClickCallback, and the other take and list bindings are moving to adapter.ViewBindingAdapter2 as well. The view model's LiveData is now exposed as getModeLive, getDurationLive, getProgressLive, getEnabledLive, getSwitchLive and getCountdownLive. The page's back control is handled by onBackClick, which is what FragmentShow, FragmentFileList, FragmentTakeResult and Take3 are switching to.

I want the smallest fix that keeps the binding's structure intact. The local field ids, the dirty masks, the updateLiveDataRegistration calls and the safeUnbox handling all stay as they are. Only the source of each LiveData changes. One option is to add the old m-prefixed getters back onto the vm as aliases, but that would keep two names for every stream and would not match the sibling bindings. Another option is to rename the local variables, such as vmMSelectUse and vmMIsVideoOrPhone, to match the new getters. I am leaving those names alone for now because changing them would touch many lines for no change in behaviour, even though they no longer describe their sources well.

The types have to line up exactly, or the generic LiveData declarations will not compile. getModeLive, getDurationLive, getProgressLive and getCountdownLive must each return a LiveData of Integer. getEnabledLive and getSwitchLive must each return a LiveData of Boolean. The mapping of the old mIsVideoOrPhone slot onto a duration stream is not obvious, so I still need to look at how that value is consumed inside the 0x24a block. I want to be sure the old mapping was meant and that no view is now driven by the wrong quantity. The null-vm path keeps working the same way, because each read still falls back to null and passing null to updateLiveDataRegistration drops the earlier observer. The null check on mPage in the click path also stays the same.

The same pass has to cover the sibling bindings, because they share the moved helpers and the renamed page method. Take1 and Take3 need their vm getters updated. FragmentTakeResult, FragmentFileList and FragmentShow need reloadData swapped for onBackClick. FragmentShow and FragmentFileList also need R.IdResources corrected to R.id, and FragmentShow needs its handler interface corrected to ClickCallback.ClickCallbackHandler. Take2Fragment has to expose onBackClick, which I should confirm.

For tests, a build is the first check. Beyond that, a binding test should set a vm and post a value to each of the six LiveData streams. It should confirm that each post updates only the views under its mask. That pins the id-to-case-to-bit mapping in place after the rename. A second test should fire the click with callback id 1 and assert that onBackClick runs on the fragment and that reloadData does not. With no page set, nothing should happen.